The order-again request configuration is written against a type and method with unclear names (`he`, `m0`) instead of the Net library's `BodyRequest`. It should build the same body through the library's own request API, so it reads clearly and matches the other request blocks.

Today `OrderAgainPostConfig` is a function object from `he` to Unit. Its private `configure` extension calls `m0` with three pairs: `orderId`, `payType`, and `payApiType` always set to "CODE". The meaning of `he` and `m0` is unclear. The neighbouring request blocks (cancel, detail, contact, modify-user-info, and the dangan configurators) are moving to `com.drake.net.request.BodyRequest`, all but contact with its `json` helper, so this class has to move with them or it no longer fits the callers.

I keep the shape as it is: a class implementing a one-argument function, with a private extension doing the work. Inlining a lambda at the call site would also work, but the sibling `ContactPostConfig` keeps this pattern, so I stay consistent with it. I change the receiver to `BodyRequest` and call `json` with the same three pairs, so the keys and values stay exactly the same. `m0` probably did the same job as `json`. I still need to confirm that the VM call sites now pass a `BodyRequest`.

A test should invoke the config on a `BodyRequest` and check that the JSON body carries exactly those three keys. It should also check that `payApiType` is "CODE" whatever `orderId` and `payType` are.